The settings screen's app lock, backup, sync and proof storage block cannot get its view model from the app's shared view model factory, so the route cannot be shown. The block should open from its route with its dependencies filled in. It should show the number of operations waiting to sync, the storage the business's proof photos use, and the shrink action.

The factory matches the requested class by identity, one branch per view model. Each branch pulls its collaborators from the graph's lazy holders with casts, as the ConflictViewModel branch does with the database provider. The new settings-block view model takes, in order: the application context, the product source (the session holder), the database provider, the transaction helper it uses for sync requests, the settings source, the app config flow and the currency rates config flow. Last comes the app lock manager. So I add a branch next to the others. I pass getConfigFlowView() from the license manager and getConfig() from the currency rates object, because the constructor wants the flows and not the managers. I leave the other branches alone.

Getting the argument order right matters because several arguments are loosely typed graph lookups, and a wrong cast would only fail at runtime. When no business database is open yet, the view model's sync status catches the failure and falls back to null, so the factory needs no guard for that case. A route-level Robolectric test should do the following. Publish a session, open a business database, write a proof file just over one megabyte and queue one outbox row. It should then check that the pending count reads 1 and rises to 2 after a second row is queued, that the proof storage line appears, and that the shrink button asks for confirmation.